The emulator tests reach into the game object by field name, and those names no longer describe what the fields hold. The game screen is stored in a field named "gameState", the battle scene in "inputHandler", the start screen in "mapView", and the scene loader in "uiController". Anyone reading a test such as BattleTest has to remember this mapping to follow it. The game's fields are being renamed to match their roles, and every test that looks them up reflectively has to keep working under the new names.

In BattleTest the scene checks all look up the game's fields by string through get(game, ...) and waitForState(...). The battle scene comes from "inputHandler" through bs(), waitBattle, waitEither, the turn-count wait and at(...). The world map and story screen come from "gameState", and the title or start screen from "mapView". Once the game's fields take names that say what they are (battleScene, gameScreen, startScreen, and sceneLoader in the other tests), these string lookups would point at fields that no longer exist. Because the lookup is reflective, nothing fails at compile time. It only breaks when the test runs.

The plan is to swap every string literal for the new field name. The test logic, the state numbers (-51, 59, -50, 3, 42) and the timeouts stay exactly as they are. I could add a single helper or constants for the scene names so that a future rename touches only one place. StoryTest, WorldMapTest and RecruitTest use the same literals independently, though, and inventing a shared abstraction is more than this rename needs. I keep it mechanical so the change can be checked easily.

The easiest thing to miss is a string passed to at(...) or waitForState(...) instead of to get(...). In BattleTest that means the at("inputHandler", 59) inside the turn-count condition and the "mapView" wait after leaving a battle. Both get renamed too. Field names looked up on other objects, such as "activeUnit", "m_nTurnCount", "BaseScene.progress" and the static "mapView" lookup on GameScreen in StoryTest, are separate fields and stay as they are. After the edit, a search for the four old literals across the test sources should turn up only the separate "mapView" lookup on GameScreen. Running the full emulator suite is the real check that every reflective lookup resolves again.